The course player test plays the fire drill course and checks that each correction says "Right answer" or "Wrong answer". It never looks at the picture that comes with the correction: the sign of the chosen answer drawn on a coloured disc. Both questions are answered "true", so the sign is the same each time, and only the disc's colour tells a right answer from a wrong one. If that colour stopped following the verdict, no test would notice. The test should also check that the disc looks different for the right answer than for the wrong one.

Today the test answers the first question correctly and waits for correctionTitle to read "Right answer". It then answers the second wrongly and waits for "Wrong answer" before going on to the end page and the summary. The correction's visual part, the answerCheck view, is never inspected. The test picks "true" both times, so the sign on that view is the same in both corrections. If the colour of the disc behind it broke, for example by always staying one colour, the test would still pass.

I want the colour as the screen would show it, not a colour resource id or tint read back from code. That way the check does not depend on how the background is built, whether it is a tinted shape, a selector or a layer. So I take the answerCheck view's background and mutate it, so that drawing it does not affect the shared drawable state. I give it small bounds of 4 by 4, draw it onto a Bitmap of the same size, and read the centre pixel at (2, 2). The centre avoids anti-aliased edges if the disc is round. Under Robolectric's default graphics mode, drawing onto a canvas does not produce real pixels. The test therefore needs @GraphicsMode(NATIVE), which I put on this one test method. The image viewer test elsewhere uses the same mode at class level.

I compare the two colours to each other rather than to fixed values. I record the colour while the "Right answer" correction is showing, then assert with assertNotEquals that the "Wrong answer" correction shows a different one. Comparing them pins down the behaviour that matters, right and wrong looking different, without hard-coding theme colours that may change. Reading the colour only after awaitUntil has seen the title avoids sampling a view that has not updated yet. This assumes answerCheck's background is set by the time the title changes, which probably holds because both come from the same correction state, but I should check it.

The rest of the test stays as it is: the end page, choosing the end of the course in the summary, and the finished result. The class KDoc should mention the sign on the disc of the verdict's colour, so the description matches what is now checked.